The emoji screen no longer matches the analytics and ad helpers it calls. The event tracker now takes these three-part events (function, analysis group, event name) through its renamed logging method, and the interstitial gift receiver's enum of ad sources has a new name. As a result the store-click, magic-view and tab-send tracking calls, and the gift broadcast sent on back press, refer to names that are out of date. The screen should build against the current APIs, and each event and the EMOJI ad source should stay as they are.

Right now EmojiActivity sends its secondary analytics through AnalysisTracker.track, always with "Emoji_Function" and "Launcher_Emoji_Analysis", for Emoji_Store_Click, Emoji_Magic_view and Emoji_Tab_Send. In onBackPressed, when AdManager.isInterstitialReady() returns true, it calls InterstitialGiftBroadcastReceiver.send with InterstitialGiftBroadcastReceiver.Source.EMOJI.getValue(). The tracker has merged its entry points into logEvent, and the receiver now calls its enum AdSource. These call sites need to follow so the class compiles again.

The fix is a rename and nothing more. Each track call becomes AnalysisTracker.logEvent with exactly the same three strings. Source.EMOJI becomes AdSource.EMOJI, and getValue() and the readiness guard stay as they are. I won't add a wrapper or alias to keep the old names, because the other callers are moving too. EmojiShowActivity switches its Emoji_Magic_Share_Click call to logEvent. MessageCenterGuideActivity moves from logAnalysis to logEvent and now passes a context to NotificationAccessChecker.isGranted. So the old names are being retired across the project, not kept next to the new ones. The Analytics.logEvent calls beside them don't change.

Before I'm done, I should search the rest of the project for any remaining AnalysisTracker.track and InterstitialGiftBroadcastReceiver.Source uses, since a leftover one would break the build. A successful compile covers most of this. Beyond that, a test should check three things. First, each of the three emoji events still reaches the tracker with the same function, group and event strings. Second, back press sends the gift broadcast with the EMOJI value only when an interstitial is ready. Third, the back press sends nothing when no interstitial is ready.